The camera screen's binding exposes its views as single letters (a through q), so the activity reads like mDataBinding.n.setSelected(...) or mDataBinding.j.setVisibility(...). Nobody can tell which is the delay button, the mask or the brightness slider without tracing the binding's constructor. This makes the flash, delay, ratio, filter and brightness logic hard to review and easy to break. The binding fields and every caller should use descriptive names that match the layout ids. Behaviour must stay exactly the same, and the camera tests should keep passing against the new names.

Right now the binding for the camera screen declares seventeen public final fields named a to q. Its private constructor assigns them from the mapped view array, v[1] through v[17]. The activity uses those letters everywhere. In clickCallback, p and q get their selected state from the flash and tap flags. j and k are toggled together for the ratio dialog, and g follows the auto-save flag. initTopView wires c, d, e, f, g, m, n, o, p and q to listeners. clickTakePicVideo drives a for picture and video. The letters carry no meaning, which is why the comments keep having to explain what each view is.

The cause is plain: the field names don't match the layout ids, even though the switch already uses R.id.tvRatio, R.id.tvTapType, R.id.llBrightness and R.id.llAutoSave. I want each field named the way data binding names a snake_case id in camelCase, so the code and the layout agree. For example, the test already looks up flc.ast.R.id.fl_filter, and that view becomes flFilter. I'll go by the array index and the declared type to decide which letter is which view. a is the CameraView, b the filter FrameLayout, i the ReadyView and l the RangeSeekBar. The TextViews and LinearLayouts I match to the ids from how the activity uses them: n drives the delay text and drawable, so it is tvDelay, and h is hidden when the filter shows, so it is llBottom.

I'm not going to add a lookup layer or wrapper accessors on top of the letters. That would leave two names for each view. A straight rename of the fields, plus every use of them, keeps one source of truth. Each renamed field must still be assigned from the same v[index] with the same cast. Otherwise a name would quietly point at the wrong view, and the screen would still compile. I'm keeping the declared types as they are, even where a name like ivBack sits on a TextView. Changing types is outside a rename.

A few orderings must not move. llBrightness gets `this` as its listener in initTopView, and later initBottomView replaces it with the lambda calling clickBrightness. The later call wins, so the two init methods must stay in the same order. The countdown path still takes the ReadyView into a local and sets startCount and countdown before posting. clickBrightness still shows and hides the slider and the mask together. None of this logic changes; only the identifiers do.

Other things depend on these fields. The camera test reaches into ac.mDataBinding and needs the same renames. It also touches the filter fragment's binding and the preview activity's binding, which probably get descriptive names too (rvFilter, ivPreview, llSave). The image editing screen uses its own lettered include binding, and its tune seek bars likely need the same treatment. I still need to check the rest of the project for other callers of these public fields, since every one will fail to compile until it is updated.

For tests, the existing flow is what I want to pin down, now written against the new names. Clicking tvDelay should mark it selected with text "3s", and clicking again should show "No delay". With the delay on, clicking ivTakePicVideo should make readyView visible before any shot is logged. Picking the third filter in the filter fragment's list should apply the black-and-white filter to cameraView. Passing these checks shows each name reaches the same view it did before.